Successfully loaded playlists are being treated as cancelled. After a playlist file finishes loading, the playlist manager reports it as cancelled and sends an error broadcast, so listeners never get the playlist they asked for. Only a load that was actually cancelled should be reported that way, and a good load should carry on normally. The manager's broadcasts also go through an unclear `a` call on the broadcast manager. They should use the standard local broadcast send that the rest of the app uses, so every receiver gets them reliably.

In the load path, after `loadPlaylist(filename, maxAge)` returns, the manager checks whether to stop. The test is `cancelled`, or `currentPlaylistFile.isLoaded()`, or `currentPlaylistBuilder.isCancelled()`. If any is true it sets `PlaylistStatus.CANCELLED_LOADING`, calls `broadcastError(filename, null)` and returns. So a playlist file that loaded correctly takes the cancellation exit. The builder in the same condition already uses `isCancelled()`, which shows what the file check was meant to be. The fix is to ask `currentPlaylistFile.isCancelled()` there too.

The same mix-up appears right after `currentPlaylistFile.load(this, sourceLocation)`. The following branch runs when `!currentPlaylistFile.isLoaded()`. Inside it, `loading` is computed from `state == Playlist.PlaylistFile.State.FAILED`. I want that branch to run whenever the file was not cancelled, so the check becomes `!isCancelled()`. The inner FAILED test then tells failure apart from success. The timestamp taken before the load stays as it is. I still need to confirm that `PlaylistFile.isCancelled()` exists with the meaning I expect. I also need to check that a FAILED file is not reported as cancelled, or the error path would change.

Separately, every broadcast here calls `broadcastManager.a(intent)`. That includes the filename broadcast, the status broadcast with the optional playlist id, the loaded broadcast carrying `playlist.id`, the status broadcast carrying the filename, and the expanded-playlist broadcast. `a` is an unclear name, and it is probably not what the support library's `LocalBroadcastManager` offers for sending. `sendBroadcast(intent)` is the method the new `AudioCacheSaver` uses, and `FileDownloader` and `AudioCacheService` are moving to it as well. I will switch all of these call sites at once and keep the intents themselves unchanged. I will also check any other callers of `a` across the project.

Tests should cover four cases. A successful load must end without `CANCELLED_LOADING` and must send the loaded broadcast with the filename and playlist id. A file cancelled mid-load must set `CANCELLED_LOADING` and send the error broadcast. A failed load should still follow the FAILED handling and not the cancellation exit. Finally, a receiver registered with `LocalBroadcastManager` should actually receive each of the manager's broadcasts with the expected action and extras.